When the XML deserializer fills a list, every element it creates goes into the created-objects registry, even when no containing object is given. Only elements that belong to a container, or first-class values and wrappers, should be tracked there. Separately, failures in array and list population are swallowed silently, so they should be reportable in debug mode.

In setListElements, each node that produces a non-null newObj is added to m_CreatedObjects straight away, whatever conObj is and whatever the type. That registry probably backs later reference lookup. If so, registering every element when there is no containing object can fill it with entries that shouldn't be there and shift what later lookups resolve to. I want to register newObj only when conObj is non-null or when RttiUtil.isFirstClassValueOrWrapper(newObj.getClass()) holds. I'm reusing the first-class check the method already applies just below rather than adding a new rule. What registration actually feeds still needs a look, to confirm nothing depends on the extra entries.

Both setArrayElements and setListElements wrap their work in a catch that drops the exception, which hides exactly this kind of problem. I'll print the method name and exception when JLbsConstants.DEBUG is on and keep swallowing otherwise, so normal behaviour doesn't change. A test should deserialize a list with and without a containing object and check which elements end up registered.